The shared runnable in the androidx.room package still carries a case 0 that calls into QueryInterceptorDatabase, plus an import of ExecutorHolder from the old executors package. The app's own dispatch code should stop depending on library internals it does not need. It should use the app's concurrent ExecutorHolder so these classes build against the current package layout.

Right now f.run switches on caseId. Case 0 casts first, second and third to QueryInterceptorDatabase, String and Object[] and calls QueryInterceptorDatabase.f. Case 1 casts first to an ExecutorHolder imported from executors. The sibling runnables are being cleaned the same way: g loses its RoomTrackingLiveData case 0, ExecutorTaskRunnable loses its QueryInterceptorDatabase case and switches to app.concurrent.ExecutorHolder, and ArgRunner drops its camera and room cases. So I remove case 0 here and change the import to app.concurrent.ExecutorHolder. I could keep case 0 as a no-op, but that would leave a meaningless value in place. Dropping it means 0 now falls to the default case, so the caseId javadoc has to say 1 to 4.

In case 2, the local int i read from BaseActivity.DEFAULT_VALUE is never used, so I remove it. The isFinishing early return stays as it is. Whatever still builds f with caseId 0 needs a look, because it would now reach the default branch. A test should check that case 1 hands the task to the executor instead of running it, and that a finishing BaseActivity gets no HUD.